EventSynchronizationItem gives callers no way to set its synchronization details. It has no place for an id, day, partition date, start time, status, message, or the created, last-sync and deleted timestamps. Code that builds these items for tests or local sync bookkeeping needs to fill in those values fluently, in the same way other model classes in the SDK allow.

Right now EventSynchronizationItem is a Parcelable with its CREATOR, but it has no fields for the synchronization metadata and no setters. I'm giving it protected fields: id, day, startTime, status, message, createdOn, lastSyncOn and deletedOn as Strings, and partitionDate as a primitive int. Each gets a setter that returns this, so values chain the way they do in Staff and StaffAvailabilityItem. StaffAvailabilitySynchronizationItem is getting the identical set, which keeps the two sync item types symmetric. The timestamps stay Strings rather than Date, matching this pair of classes even though Staff uses Date.

One edge case worries me. The existing writeToParcel and the Parcel constructor probably don't write or read these new fields yet, so values set here would be lost across a Parcel round-trip. I need to look at that before relying on parceling. Because partitionDate is a primitive, it defaults to 0 and can't represent "unset". A test should check that every setter returns the same instance and stores its value. If parceling gets extended, the test should also confirm the values survive writeToParcel plus CREATOR.